The notification-permission job in the screens package still extends an opaque base class, r2.i_2, and overrides methods named f, i and k with parameters typed p2.d_2. A reader cannot tell from these names that this is a coroutine lambda, which method makes a copy and which one runs the body. We want the class to read as a standard Kotlin suspend lambda, using the library's continuation and lambda types and method names. Its behaviour stays exactly the same, and it should match the sibling jobs being cleaned up alongside it.

Today NotificationPermissionJob extends r2.i_2 and takes a p2.d_2 completion. Its f casts the first argument to K2.w_2, calls i to build a fresh job from the three captured fields (context, permissionLauncher, position) and runs k on it with the unit value l2.y_2.a. k throws if the incoming result is a failure, then reads the "cev" preferences and the "notif_demandee" flag. The shape is plainly a SuspendLambda: super(2, completion), a copy method, and a body method that starts with ResultKt.throwOnFailure. Under the opaque names, though, that structure is hidden.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. I'll rename i to create and k to invokeSuspend, since those are the library names these overrides have to match. I'll keep f and its y2.e_2 interface as they are. That interface is still opaque, and renaming it would reach into code beyond this job. In f I'll drop the K2.w_2 cast, because create takes Object, and pass the second argument on to create with a cast to Continuation. The header comment needs updating so it names create and invokeSuspend.

Nothing in the body of invokeSuspend changes. The permission request, the preference mode 0 and the flag handling all stay as they are. The other jobs and continuations in this package get the same treatment, so the base-class swap is consistent everywhere. What a test should pin down is that invoking f still runs the body exactly once on a fresh copy, and that it returns the unit value. The request should still be skipped while "notif_demandee" is stored.